The parameter of the private map-sizing method in TravelMap is called `maper`. The name is unclear and does not say that the argument is the new map rectangle that the map should take. Readers of the method and of its Javadoc stumble over it. Give the parameter a descriptive name and keep the behaviour exactly as it is.

calMap receives a Rect plus the canvas width and height. When the Rect is null, or its width or height is below 1, it resets `bound` to a fitted, centred size. Otherwise it copies the Rect into `bound` with `bound.set(...)`. In every case the argument is the proposed new bounds of the map, which can be negative or extend past the canvas, as the Javadoc says. The name `maper` tells the reader none of this, so I'm renaming it to `newBound`. That sits next to the `bound` field it gets copied into and makes the relationship clear.

This is a purely local rename. I update the @param tag, the signature, the null/size check and the `bound.set` call, and nothing else. The method is private, so callers pass the Rect by position and need no change. I only need to confirm that no other local named `newBound` exists in the method. Since the logic stays the same, no new test is needed. Any existing tests covering the reset-on-empty and direct-set paths should still pass unchanged.